Every status effect that goes through the addStatusEffect overloads comes out rebuilt from only its type, duration and amplifier. Its ambient, particle and icon flags are lost. Effects such as hidden or ambient ones then show particles and icons they shouldn't. The rewrite should keep those flags.

The @ModifyArgs hook on the addStatusEffect overloads intercepts the instance passed into the two-argument addStatusEffect call. It may scale the duration by getReductionPercentage, then replace the argument with a new class_1293. It builds that instance from method_5579 (type), the adjusted duration and method_5578 (amplifier). That three-argument constructor probably falls back to default flags, so the ambient, particle-visibility and icon settings of the incoming instance are dropped. This happens for every effect, including types not in the reduction list. I will use the six-argument constructor and carry over method_5591, method_5581 and method_5592.

Rebuilding an instance is still needed so the duration can change. Copying the flags is the smallest fix that keeps that. I'll update the Javadoc to match. A test should add an ambient effect with particles and icon hidden, both a listed and an unlisted type, and check that the flags survive, plus the reduced duration for the listed one.